The game no longer compiles against the newer libGDX release we need to move to. That release drops the old font API, so our text calls for wrapped, aligned text, for font scaling and for the alignment enum fail to build. The visit screen and the minigames still have to show the pet name, the like count, scores, records and timers in the same places and with the same alignment.

In the visit screen, the pet name goes through assets.font.drawWrapped with BitmapFont.HAlignment.CENTER in a 480-wide box at y 722. The like count goes through drawWrapped right-aligned in a 116-wide box. Scale is set with font.setScale(1), setScale(.63f) and setScale(.8f). Newer libGDX removes drawWrapped, BitmapFont.HAlignment and BitmapFont.setScale. Scale now sits on the font data, reached through getData(). Alignment is an int from com.badlogic.gdx.utils.Align. Wrapping is a boolean on the draw overload that takes a target width.

I'll map each call directly. setScale becomes getData().setScale. drawWrapped with CENTER or RIGHT becomes draw with the same x, y and width, plus Align.center or Align.right and wrap set to true. That keeps the old layout. The BitmapFont import goes and Align comes in. The plain draw of "+200" and setColor still exist, so they stay as they are. I'm not adding a helper around the font because a one-for-one swap is easier to check. The same swap is needed in Timber, PerfectionGame, TileGame and the match game, including the two-argument setScale(1.2f, 1.2f). Other font users still need a look. Wrapped layout may differ a little in the new version, so a manual check should confirm that the name stays centered and the like count stays right-aligned at each scale.